In CandleDoorScene, the candle bobbing loop uses the locals xx, yy, targetX and targetY. These names don't say that one pair is the candle's starting position and the other is an offset, not an absolute target. Rename them so the tween code reads clearly, with the animation behaving exactly as before.

Inside the candle loop, each candle's current X and Y are saved into xx and yy, and a fixed offset of 0 and 5 is stored in targetX and targetY. Two Linear.INOUT tweens are then chained in a repeating Timeline: the first moves to xx+targetX, yy+targetY and the second returns to xx, yy. The name "targetY" suggests an absolute destination, but it is really a rise amount added to the start point. A reader could easily take the 5 for a screen coordinate. The names xx and yy give no hint either.

This is a pure rename, so I'll use startX/startY and riseX/riseY and leave the values, the durations (i * 0.1 + 0.7), the easing and the repeat(-1, 0) alone. I could drop the zero X offset altogether, but keeping it keeps the X and Y handling symmetric and leaves the behaviour untouched. These are all method locals, so nothing else needs to change. There's no behaviour to pin with a new test beyond checking that the candles still bob the same way.